Filling gaps in a data series crashes with a null pointer when there is no data set after the gap, for example at the end of the recorded data. This happens in the winter-time adjustment block and also after it moves a data set back one hour. The fill should keep working whether or not a following data set exists.

Right now the winter-time block calls after.getTimeStamp() without checking whether after is null. If no data set follows the gap, the fill throws before it gets anywhere. The block itself has the same hole further down. It moves the data set back one hour, stores it, makes it the new before, and then looks up the next one with DataSet.getFirstAfter. That lookup can also return null, and the code then reads till from it without a check.

I'm adding a null check to the condition, so the shift only happens when a data set exists at the winter instant. I'm also guarding the till assignment. When no next data set exists, till keeps its earlier value, and the following clamp against lastValidDataTime still applies. I'm not bailing out early, because the rest of the method probably needs to run. A test should cover a gap with no data set after it, and a data set exactly at getWinterTime() that is also the last one. Neither case should throw.